Code in the decorate home screens opens links through AppRouter under several different method names: openLink, handleLink, routeTo and open. The arguments are the same everywhere. These call sites should all go through one consistent link-opening entry point, so that navigation from these screens behaves uniformly and is easier to maintain.

In DecorateNoteFragment the photo-contents click first tracks "decothemedetail_photo_contents" and then calls AppRouter.openLink with the context, link, "recommend", fromAnalysisInfo and null. Sibling classes in this package make the same kind of call under other names. DecorateFragmentNew uses AppRouter.handleLink, DecorateWordAdapter uses routeTo, and DecorateFragment and DecorateGoodsFragment use open. All of them take the same five arguments. It is unclear whether these variants differ in behaviour, and that uncertainty is exactly the problem. I am moving every site onto LinkRouter.openLink so that one method owns link dispatch.

In this file the change is small. I swap the AppRouter import for LinkRouter and replace the one call, keeping the same arguments and the same source tag. The tracking call before it stays where it is. The other decorate files change in step, and I still need to check the remaining AppRouter users elsewhere. I should also confirm that LinkRouter.openLink accepts a null final argument and a null analysis info.

A test should pin down that tapping a photo item routes the link with source "recommend" and the analysis info passed through, and that tracking still happens first.